The two-factor onboarding fragment no longer builds against the current project. It still refers to the old language-callback package and the old OTP response type, and it calls the view-model lazy factory with an outdated argument list. Its override for the onboarding callback's action also uses a method name that the callback apparently no longer has. Other 2FA and login screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before: same view-model scoping, same language handling, and the same game launch for new users.

Today the fragment imports `LanguageCallback` from `languages` and `BalanceResponse2` from `responses`. It types `sendOtpResponse` and `verifyOtp` as `LiveData<ApiResponse<BalanceResponse2>>`. The sibling screens (`TwoFaVerification`, `VerificationFragment`, `LoginFragment`) are all moving to `com.google.gson.JsonObject` for the same API responses, and `LoginFragment` already imports `app.language2.LanguageCallback`. If this screen keeps the old types, its LiveData fields probably won't match what the shared view models return. So I retype both fields to `ApiResponse<JsonObject>` and switch both imports rather than adding a conversion layer. The observers attached to these fields probably need a look, to confirm they only read generic JSON.

The four `FragmentViewModelLazyKt.createViewModelLazy` calls currently pass the fragment, the class, a store producer and a factory producer. Some of those factory producers are null. The other screens now pass a `null` in a new slot between the store producer and the factory producer. That looks like a newer overload with an extras producer, probably for `CreationExtras`. I pass `null` there too, which should keep the default extras. The store producers and factory producers stay untouched, so the activity-scoped model and the `ownerProducer1..3` stores are resolved exactly as before. I don't want to replace these with a different helper, because the goal is identical scoping. A test should check that each model comes from the expected store: the activity store for the first, and the owner stores for the rest.

The default-method delegation in `onLanguagesLoaded` goes through `LanguageCallback.DefaultImpls`. The new interface exposes its default bodies under `LanguageCallbackDefaults` instead. I only change that reference, so `onLanguagesLoaded` still just forwards `this`, `s` and `list`.

In `onViewCreated`, `getBinding().actionView` needs a cast to `ShapeableImageView` before `setOnClickListener`, the same way `subtitleView` is already cast to `PinView`. Why the binding field's declared type isn't enough here is unclear to me. The cast matches what the layout holds and leaves the click listener, `OnBoardingClickListener(this, 0)`, unchanged. If the layout ever puts a different view there, this cast will fail at runtime, so a quick inflate-and-click check is worthwhile.

Finally, the callback method this fragment overrides is now named `onCancel`, not `onARButtonClicked`. With `@Override` kept, the old name won't compile. I rename the override and keep the body: it still reads `isNewUser` from the `User_ID` preference and calls `launchGame()` when it parses as true. I should check the project for callers of the old name so none are left pointing at it. Tests should pin down that `onCancel` launches the game for a new user and not otherwise.